Screens across the app post and listen for app-wide events such as authSuccess, authMergeSuccess, closeJobSuccess and refreshBargain through several different in-house bus wrappers: EventChannel, MessageBus, EventBus, and an xd.LiveEventBus with short method names. Because of this, it is hard to tell whether a post in one module reaches an observer in another, and every module has to learn a different API. All of these call sites should use the single shared com.jeremyliao.liveeventbus.LiveEventBus library, and each screen should keep reacting to the same events exactly as it does now.

In JobDetailsActivity, observeEvents subscribes through EventChannel.get to refreshBargain, authMergeSuccess, authSuccess, updateRecruitInfo (typed as Boolean) and closeJobSuccess. The effect handler posts closeJobSuccess with true. refreshBargain calls loadDetails() with the loading dialog. authMergeSuccess reloads the startup config through StartUpConfigService. The other three call loadDetails(false). The problem is not a bug in this one screen. Sibling modules listen for the same keys, authSuccess and authMergeSuccess for example, through MessageBus, EventBus and other wrappers, so we keep several facades over what is probably one mechanism, each with its own method names.

I'm putting every call site on com.jeremyliao.liveeventbus.LiveEventBus directly and not choosing one of the in-house wrappers as the standard. It is the library the others probably wrap already, and its get/observe/post API is well known. Where EventChannel.get took no type, I use LiveEventBus.get<Any>, because those observers ignore the payload. The typed form get(key, Boolean::class.java) fits updateRecruitInfo. Each lambda body stays as it is, so the loading behavior does not change: only refreshBargain shows the dialog.

The same swap has to happen in the other modules: PublishRecruitFragment's MessageBus calls, ManagerHomeV3Fragment's EventChannel.of/ofType, EditForemanActivity's EventBus, and the xd wrapper's h/d calls in PreviewEditInfoBySelfActivity. Those map to observe and post. Remaining imports of the old wrappers still need a sweep. One edge case is that a poster and an observer could disagree on a key's payload type, such as Any against Boolean. A test should post closeJobSuccess and authSuccess and check that JobDetailsActivity reloads without the dialog, and that refreshBargain reloads with it.